The process tracking DAO tells its query types apart with bare integers 1, 2 and 3. The method that builds the SQL and the method that reads the results each branch on these numbers, and the callers pass them in. A reader has to work out that 1 means summary rows, 2 means instance ids and 3 means a count, and nothing keeps a caller from pairing a query built for one type with a reader for another. I want every one of these uses to say by name which query type it means. The SQL produced and the results returned must stay exactly as they are.

Three query shapes run through this DAO, and each is known only by a number. When constructQuery gets 3, it prefixes SELECT_COUNT and leaves off the ORDER BY. When it gets 2, it prefixes SELECT_PROCESS_INSTANCE_ORDER. When it gets 1, it prefixes SELECT_ALL. readGeneric branches on the same numbers: 1 builds an InstanceSummaryDataImpl from each row, 2 takes rs.getString(1), and 3 wraps rs.getInt(1) in an Integer. The callers pass the literals directly. The count method passes 3, the id and summary paths in the instance query pass 2 or 1, and readCount, readInstancIds and readSummaryData each pass their own literal to readGeneric.

The problem is that the meaning of each number lives only in the reader's head, yet the pairing has to be right. A query built as type 2 must be read as type 2. If summary SQL were read in id mode, the loop would call getString(1) on the first column of the SELECT_ALL result, and nothing would fail, so the mistake could go unnoticed. Named values make each call say what it intends, and a mismatch shows at a glance.

The comment at the end of constructQuery already speaks of "the QUERY_TYPE constants" as the accepted types. So I expect constants such as QUERY_TYPE_SUMMARY_INFO, QUERY_TYPE_INSTANCE_ID and QUERY_TYPE_COUNT to be declared in this class already. I still need to check that they exist and hold exactly 1, 2 and 3, and declare them if they are missing. I could replace the int with an enum, but the surrounding code uses raw List types and new Integer, which points to an older language level. An enum would also change the signatures of constructQuery and readGeneric. Using the existing constants keeps the int parameters, fixes every call site, and changes no behaviour.

The values themselves have to stay the same, because the mapping is the whole point. The count query is the only one with no ORDER BY a.PROCESS_START_TIME DESC, so its result stays a single aggregate row. readCount still reads list.get(0) and casts it to Integer. readGeneric still throws IllegalStateException("Type not recognized") for any other value. Anything constructQuery does after its last type check for an unknown value also stays as it is. I also want to make sure no literal remains anywhere in the file. Besides the count path, the instance query path with its maxRows handling and its summary branch for SLA post-processing also call constructQuery, and each call has to use the constant that matches the reader it feeds.

No public signature changes, so callers outside this class are not affected. If other classes pass these integers into this DAO, they may deserve the same treatment. That is worth a search, but it is separate work.

A test should pin down that the SQL is the same as before for each type. The count query starts with SELECT_COUNT and has no ORDER BY. The id query starts with SELECT_PROCESS_INSTANCE_ORDER and ends with the descending start-time order. The summary query starts with SELECT_ALL. On the reading side, the count path should return one Integer, the id path should return strings and stop at maxRows, and the summary path should return InstanceSummaryData objects. A test calling readGeneric with an unknown type should get the IllegalStateException.